The changelog list binding uses short, unclear names for its constructor parameter type and for every data-binding method it overrides or calls. This makes the class hard to read and review, and it is unclear which framework hooks it actually implements. The binding should use the standard androidx data-binding API names everywhere, while its behaviour stays exactly the same.

Today ChangelogListBinding takes a `t.k.c` component and maps its views through `ViewDataBinding.k(...)`. It overrides `c()`, `f()`, `h()` and `p(int, Object)`, and calls `m()` after setting the dirty flags. From the bodies, these are clearly the usual binding lifecycle. `c()` clears `mDirtyFlags`, `f()` reports whether the flags are non-zero, `h()` sets the flags to 1 and asks for a rebind, and `p` handles setting a variable. Even the class comment refers to `c()`. The problem is naming only. I map each method to its androidx counterpart: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`. I do not add alias wrappers, because those would keep the confusing names alive. I call `mapBindings` unqualified.

No logic should change. The constructor still seeds the flags with -1 and then calls `invalidateAll()`, which sets them to 1. The sibling bindings (Spacer, SingleText, CountText) get the same renames, including their helper calls. The shared `RecyclerViewBinding` base constructor probably has to accept `DataBindingComponent` too, and that still needs checking. A test should pin down three things. A freshly built binding reports pending bindings. `executeBindings()` clears them. The root view's `R.id.dataBinding` tag points back at the binding.